A set of shared helper routines (logging, turning numbers into display text, converting dp to pixels, building the action bar, checking for special characters, formatting decimals) lives in a class called simply `k`. Views such as the monitor and sport task rings and many activities call it. The single-letter name says nothing about what the class does, makes calls like `k.log(...)` hard to read, and makes usages nearly impossible to search for. The class should have a descriptive name everywhere it is used, with no change in behaviour.

Right now this view reaches its shared helpers through a class named `k` in the `android.support.v4.app` package. It imports that class and calls `k.log` for debug traces in the attribute setup and in `onDraw`, and again inside the text-shrinking loops. It calls `k.toText(score)` to build the score string and `k.dpToPx(getContext(), 20)` or `k.dpToPx(getContext(), 10)` to offset the heart bitmap box and the score and unit baselines. Other screens use the same class for `createActionBar`, `hasSpecialChars` and `formatMax2Decimals`, sometimes through an import and sometimes through the fully qualified `android.support.v4.app.k`.

The problem is the name, not the logic. A one-letter class gives a reader no hint about what `k.toText` or `k.dpToPx` belong to. It also defeats text search, because "k." matches countless unrelated tokens. I want a name that says the class holds general app helpers, so I am going with `AppHelper`. The methods keep their names and signatures. Every call site changes only its receiver, and drawing, layout and log output stay exactly as they are.

I could instead leave `k` in place and add a new class that forwards to it, then move callers over gradually. That leaves two names for the same helpers and keeps the unclear one around for good. So I prefer a single rename across the codebase. I am also keeping the class in `android.support.v4.app` for now. Moving it to another package would change every import and fully qualified reference a second time, and the reason it lives there is unclear. That can be a separate step. I should confirm that nothing else in that package is already called `AppHelper`, to avoid a clash.

The rename has to reach every use. In this view that is the import plus every `k.` call, including those in the branch taken when `checked` is false and `score != -1`, and the "请稍后..." line drawn when `state != 0 && state != 4`. Many other files use the fully qualified form with no import, for example `SportTasksCompletedView`, `BBSItemActivity`, `HomeFragment`, the two search activities, `MyMusicActivity` and `QRCodeActivity`. A search for the import alone would miss them, so I need to search for both forms. `SetGoalActivity` uses the import form. The helper class's own file has to be renamed to match its class name. Keep rules, reflection, or string references to the old class name probably also need a look, since the compiler would not catch those.

Nothing here should change arithmetic or strings. The log messages stay byte-for-byte the same, including the "zxl---" and "abc---" prefixes and the copied "w_mini_1 2" label in the score loop. The radius still comes only from the height, and the heart rectangles still use the same dp offsets. I will not touch any of that, so the rename stays easy to review.

For verification, the main check is that the project compiles with no remaining reference to the old class. After that, I want a check that the renamed helpers behave as before. `dpToPx` for 20 and 10 dp on a fixed density should return the same pixel values. `toText` on a sample score and target should produce the same strings. `hasSpecialChars` should give the same answer on a few keywords, and `formatMax2Decimals` on a sample distance should match. A quick visual check of the task ring in each state would confirm that the heart, score and "分" unit still land in the same places.